The lottery draw screen opens two sound asset files to load them into the sound pool, but never closes the file handles afterward. Each visit to the screen leaks file descriptors. These handles should be released once the sounds are loaded.

Currently `assets.openFd` returns an `AssetFileDescriptor` for "lottery_draw_out.mp3" and for "lottery_draw_result.mp3". Each one goes straight into `soundPool.soundPool.load(...)` and is then dropped. `SoundPool.load` with a descriptor does not take ownership of it, so the descriptors stay open until garbage collection, if that ever happens. Reopening the activity repeatedly piles them up. I want each descriptor closed right after its `load` call returns the sound ID.

Kotlin's `use` fits here. It closes the descriptor even when `load` throws, and the exception still reaches the existing catch block that prints the stack trace. A manual `close()` after the call would skip closing on failure. The `assetFileDescriptor` handed to `videoView.playAsset` stays as it is, because the video view probably reads it asynchronously and closing it here could break playback. That ownership question needs a separate look. A test should confirm both sound IDs are still assigned and both sounds still play after the descriptors are closed.